The packet-104 sender in Session has parameter names that say nothing true about what they carry: petId, petId2, _slot and petid. The same goes for sendBet's _slot, which is really the amount wagered. Anyone building these packets has to read the body and its comment to see which value goes where, and can easily get the order wrong. The parameters and the comments that describe them should name the packet's actual fields. Wire behavior must not change.

Right now send(byte, int[], short, byte) writes its first byte, then branches on it. When it is 1, it writes a count byte and that many ints from the array. When it is 0, it writes a short and then a byte. Any other value sends the leading byte alone. The names fight with this: the discriminator is called petId, the id list is petId2, and the trailing byte is petid, which differs from the first only by case. The comment inherits the same names, so it is just as misleading. sendBet writes one int named _slot, but a bet is a stake, not a slot. I'm renaming to type, ids, index and amount, and sendBet's argument to stake, and updating the comments to match. Index and amount are my reading of a short plus a byte next to an id list, so that part is probably right but not certain.

This is a pure rename. Callers pass arguments by position, so nothing outside this file needs editing. I'll keep the order, the types, the packet numbers 104 and 110, and every write exactly as they are. The note that ids may be null unless type is 1 still holds and should stay. I'm not restructuring the branches into a switch or splitting the method, since that would widen a naming fix. Any test only needs to pin the bytes written for type 1, type 0 and another value, plus the int for sendBet. Those should be identical before and after.